On the account type selection screen, the list stays empty or stale after the account types arrive from the server. The types should appear as soon as they load, so users can pick an account type. The address form screen also needs to use the correct binding.

In EventObserver, the branch for AccountTypeSelectionFragment handles a TypesLoaded state by assigning state.types to fragment.accountTypeAdapter.items and doing nothing else. If the adapter's items property is a plain field with no notifying setter, the RecyclerView is never told that its data changed. That would explain the empty or stale list, though the adapter still needs a look to confirm it. The fix is to assign the items and call notifyDataSetChanged inside a run block on the adapter. A coarse full refresh is fine here because the list is replaced in one go. The charging location filter fragment uses the same pattern when it fills its connector grid with setItems followed by notifyDataSetChanged, so the two stay consistent.

Separately, the import for the address form binding points at the wrong generated class. I alias app.binding.AddressAutoCompletionBinding as FragmentAddressFormBinding so the existing references in this file keep compiling unchanged. A test should check that a TypesLoaded event makes the adapter report the new item count and redraw. It should also check that the TypeError and TypeDialogError branches behave as before.